The presenters reach analytics and the observable pipeline through cryptic short names (`c_2.a`, `.b`, `a_`, and `onSuccess` elsewhere). They should use the readable, standard API instead: `MobclickAgent.onEvent`, `subscribe` and `onNext`. That makes the code understandable, and it should keep compiling against the library versions the project declares.

In `BorrowPresenterImpl`, `openLink` logs the " record_link" event through `com.umeng.a.c_2.a`, then creates a `WirelessClient` and pings. `loadRecords` attaches a `BaseObserver` with `.b(...)` and overrides `a_`, which passes the list to `handleResponse`. What these short names mean is unclear from the code. The sibling presenters use the same pattern, and some of them override `onSuccess` instead. I will use the public names everywhere: `MobclickAgent.onEvent` with the same context and event string, `subscribe`, and `onNext`.

I will keep the event ids byte-for-byte, including the leading space in " record_link", so analytics dashboards keep matching. `BaseObserver` probably needs to expose `onNext` as the method subclasses implement, and the other presenters that overrode `onSuccess` must agree. I still need to check it and the remaining callers. A test should pin down two things. `onEvent` should receive the exact event string. An emitted list should reach `handleResponse` through `onNext`.